A few Kotlin sources have lines that run well past the line length our formatter and lint enforce. Examples are the playback stream selection in the item playback repository, the nav drawer service and preferences view model, and the subtitle mode choice. Reflow these long expressions so the lint check passes and the code reads easily, without changing any behaviour.

Several files in this change hold single lines well past the line limit. In ItemPlaybackRepository these are the expression-bodied getItemPlayback, the source selection that falls back from the saved sourceId to the first media source, and the `null, TRACK_UNSPECIFIED` branch that asks streamChoiceService.chooseSubtitle for a default. The other files have the same kind of long line: pinnedIds and the big list concatenation in NavDrawerService, the getItems call and the NavDrawerPinnedItem construction in the preferences view model, and the mode if/else in StreamChoiceService. The likely cause is that these were written or grown without running the formatter. Lint now flags them.

The fix is purely mechanical. I move expression bodies onto a continuation line, put the elvis fallback on its own indented line, and drop the long `when` branch body under its condition. I could rename things or pull out helpers to shorten the lines. But that would turn a formatting change into a refactor that needs review, so I only reflow. I keep the evaluation order and the short-circuiting the same, especially `saved?.sourceId != null && ...` followed by `?: sources.firstOrNull()`. No test should need to change. The real check is that the existing tests and the lint/format task still pass after reflowing.